Several comments in the state-machine method of DynamicLoaderFallback point at other branches by bare numbers such as "the case at 117", "the copy at 24", "the reset at 28" and "the block at 72". Those numbers match no case label, so a reader cannot tell which branch is meant, and they go wrong whenever the file shifts. The comments should name the switch case they mean. The mock method should also stop duplicating proxy-creation code that the class already has, and the error-reporting Handler call should read cleanly. Behaviour must not change.

The method walks a switch over integer case labels, with a string state variable deciding the next step. The comments describing that flow matter, because the return value depends on order: matched becomes true only in case 808719045. The method returns true only if control then reaches the copy of matched into result and does not pass the branch that sets result to false afterwards. Today those comments refer to the copy "at 24", the reset "at 28", a sibling case "at 117" and a check "at 72". These look like positions, not case labels, so nothing in the code resolves them. I want each reference to name a real case instead. From the branch bodies, the copy into result is case -637230728. The reset is case -196105255, which assigns result = false. The case that assigns the same state literal as -196105255 is 793479445. The block that checks first the way 1331737430 checks second is 234699741. Before I commit those labels, I will confirm each against its case body. A wrong label would be worse than the vague number it replaces.

Case labels are the right anchor because they are the only stable identifiers in this switch. Line numbers drift with every edit. Describing a branch by its body would be long and unclear, since several branches look alike. I am leaving the comments' claims about behaviour as they are. In particular, I keep the note that reaching -196105255 after the copy discards a positive match. I am only changing how they point at other branches.

In reportError, the extra parentheses around new Handler(Looper.getMainLooper()) do nothing. Dropping them leaves the same postDelayed call on the main looper with the same Runnable.

In the mock helper class, mock currently builds its own proxy. It takes DynamicLoaderFallback's class loader, reads mInvocationHandler into a local, calls Proxy.newProxyInstance with a one-element interface array, and casts the result with classToMock.cast. The class probably already has a newProxy helper doing the same thing, and I want mock to delegate to it so there is one proxy path. I still need to check that newProxy uses the same class loader, passes only classToMock as the interface, and returns a typed result. If it differs on any of these, delegating would change which loader defines the proxy or how the cast fails. The comment that classToMock must be an interface still holds, since Proxy rejects non-interfaces either way. A test should call mock with an interface and check that calls reach mInvocationHandler. It should also call mock with a concrete class and check that IllegalArgumentException still propagates.